Tests that need the running program start MainActivity in different ways. Most build the activity straight through Robolectric. The main activity test first prepares the store providers and then builds the activity. So a test's setup depends on which path its author copied. I want every test, including the launch-URL check, to start the program the same way, matching the real start.

Right now UtilTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup() after resetting the Engine and clearing a couple of static fields. The launch-URL test resets the Engine and builds a second activity with an ACTION_VIEW intent for "game://open?level=3". MainActivityTest is the only place that calls StartProgram.createProviders() before building, so the other tests probably run without the providers being prepared. That gap makes each test's environment differ from the real start.

I'll give StartProgram one entry point, start(activityClass, intent), that returns the ActivityController. Callers can then chain .get() or .windowFocusChanged(true) as they do now. It probably prepares the providers and then builds and sets up the activity. Passing null means the default launch, and passing an Intent keeps the deep-link case working. Every test that starts the program moves to it, and the direct Robolectric imports go away. UtilTest still needs to show that GetLaunchURL is empty on a plain start and returns the exact URL after a start with the view intent. The store and window tests should behave as before under the shared start.